The app builds its server addresses in many places, and each one repeats a full literal URL. The hosts do not agree: some calls use one domain and some use another. The result is that WebView base URLs and service endpoints point at different servers. One place should define which server the app talks to, so the hosts stay consistent and switching servers is a single edit.

BannerLayout loads its description HTML into the descriptionText WebView with loadDataWithBaseURL in three places: initial setup, the reset path, and setDescriptionText. Each call has the host written out by hand. Other classes do the same, and their hosts differ. For example, DiaryAsyncHttpClient.getAbsoluteUrl prefixes one host. WriteMessageActivity uses another. The store, mail, settings, login, remark and recommendation endpoints are also built from format strings with their own hosts. The base URL decides how relative links and images in the HTML resolve, so a mismatch between classes is a real inconsistency and not just duplication. I'll route all of these through named values in Globals. SERVICE_URL is the base host. The per-endpoint templates keep the single %s for the user language, since the call sites still format them with Locale.ENGLISH. I'm also adding ADS_URL for the banner request.

For this file the change is small: import Globals and pass Globals.SERVICE_URL in all three calls. The encoding, mime type and null history arguments stay the same. The other call sites move together, and Globals needs the new constants defined. Each *_LNG template should still have exactly one %s. SERVICE_URL must not end with a slash, so that prefixing BASE_URL in getAbsoluteUrl still gives a clean path. A test should assert that each endpoint template formats to the expected URL for a sample language, and that getAbsoluteUrl joins correctly.